The recent-airport list item in the location picker toggles its views through helpers on an internal class from the MoEngage SDK, with unclear names, and through a shimmer call on `MapsLauncher`. The location UI should not depend on a third-party SDK's internals for basic view work. Those internals can change or disappear with any SDK update.

The wanted behaviour:
- While loading, only the section title shows, and the other fields are hidden.
- Once loaded, the title is hidden and the origin, code, airport text and divider show.

The item should use only the project's own view helpers.

In `RecentAirportItem.bindView`, the loading branch disables the root and calls `b_2.M` on `txtTitle1` before setting the title. It then runs `MapsLauncher.shimmer` on `txtTitle2`, `txtTitle3`, `txtAirport` and `viewDivider`. The loaded branch enables the root and calls `b_2.w` on the title and `b_2.M` on the rest. From that pairing, `M` is probably "make visible" and `w` probably "hide", but the names are unclear. The item is coupled to a MoEngage internal package and to a maps launcher that has nothing to do with list rows.

I'll use the existing `show()`/`hide()` widget extensions, next to `enableView`/`disableView`. While loading, the four airport fields get hidden rather than shimmered. That is a small visual change, but the title still shows before data arrives, and I don't want a maps dependency here just for a placeholder effect. I still need to check whether `hide()` maps to GONE or INVISIBLE, because that decides whether the row collapses during loading.

The same `b_2` class is used in the recent-airport view-model closures to build `PopularAirportUI`. Those call sites should construct `PopularAirportUI` directly, so the import can go from the whole flow.

A test should bind the item in both states:
- With `loading` set, the root should be disabled, `txtTitle1` visible with the title, and the other four views hidden.
- Without it, the root should be enabled, `txtTitle1` hidden, and the rest visible.
- `txtTitle3` should read "-" when `airport` is null and be empty otherwise.